The chat letter-tip click handler still calls helpers under their old names. Saving a local video uses the old media helper name, and reporting the reseller IM event goes through the report package's helper. Both calls need to move to the helpers the project now uses, so this handler keeps building and keeps behaving the same for users.

In LetterTipListener, two call paths reach helpers the project no longer uses. When a normal video has no videoUrl but has a local videoPath, the code calls MediaUtils.saveVideoToGallery and then shows the vid_saved toast. When the reseller IM event is logged, it builds an EventReporter for "kewl_reseller_IM" and passes it to ReportHelper.putAndReport with 3, the reporter's data, "IM_act" and the reporter. I want to point these at MediaUtils.insertVideoToMovies and CommonUtils2.putAndReport. Both take the same arguments, so the fix is a rename at each call site plus swapping the import of report.ReportHelper for app.pay.CommonUtils2. I'd rather do that than keep a local wrapper that forwards to the old names.

The arguments stay exactly as they are: localPath, two empty strings and the duration for the save, and the same four values for the report. Still to check: that insertVideoToMovies writes to the same place and returns the same way, since the success toast depends on nothing else, and that no other callers or imports of the old helpers are left. A test should check that saving a local-only video triggers the media insert and the vid_saved toast, and that a chat type 2 click still sends the IM_act event.